The probe that hooks a Throwable method and a Thread method should show, in verbose logs under the probe's tag, when each hook actually fires, so we can tell the hooking runtime works on class library methods. Separately, zero-length input should no longer take the single-character path.

Today probe() installs a hook on a Throwable method found through MethodHooks.lookupKey and on a Thread method named by strings[1]. Each hook uses a MethodInvoker built with a null argument. If a lookup throws NoSuchMethodException, the probe logs a warning under tag. I am making MethodInvoker a plain subclass of InvocationHandlerBase. Its invoke logs "Hooked call: " plus the method name under MethodProbe.tag, so it needs no constructor argument. Both install calls then build it with no arguments. Passing null only fed a dependency the handler never needs, and the new handler depends only on the static tag. The warning paths stay as they are.

In the character routine, mode 0 is currently chosen when length <= 1, so an empty buffer falls into the single-character branch. I am narrowing that test to length == 1, which sends length 0 to mode 1. A test should pin down that a call through a hooked method logs the verbose line under the probe's tag. It should also cover a missing method, which should still produce the warning, and check how zero- and one-length input are handled now.